Cropping a picked image and setting it as the wallpaper should set a crop sized to the screen and record that wallpaper's width and height in settings, under "wallpaper.width" and "wallpaper.height". The recorded size must match the wallpaper actually set, since other code probably relies on it.

WallpaperHelper.cropImageAndSetWallpaper takes an image Uri and the app. It probably does its work off the main thread and then posts back, so the caller cannot check the result straight after the call. Nothing in this test class pins down either that the wallpaper set is the screen-sized crop or that its size is saved. If the saved size and the real wallpaper differ, anything that reads those settings later would act on a wrong size. So the saved values should come from the bitmap actually set, not from a separate calculation that could drift from it.

The test starts the crop on a file Uri built from imageFile(1). It then polls MyApplication.mysettings until "wallpaper.width" exists, idling the main looper each time. It fails with "no size saved" after 20 seconds. Finally it asserts that both saved values equal wallpaper()'s width and height.